Session types are compared against bare integers such as 6 throughout the QDMA code, including the Wi-Fi check in CheckWifi. The literals hide what each session means and can silently drift from the values the DME layer defines. Every session-type check should use the shared, named session-type values so that intent is clear and stays consistent.

In CheckWifi, the branch that decides how to prompt is keyed on sessionType == 6. The comment says type 6 shows the dialog directly on ctx, and every other type goes through BackgroundActivity with the type and payload in a nested Bundle. Nothing in the code says that 6 is the user-initiated FOTA session. ActiveCareService assigns that value for USER_INITIATED_FOTA_ACTION, and ApplicationManager logs it as IPTH_SESSION_TYPE_USER_INITATED_FOTA. I want this check to use the named DMEConstants value, the same one the other files switch to, so that all three places refer to a single definition. That means adding an import of DMEConstants here next to the existing DMENativeInterface import.

I'll keep the spelling "INITATED" as the constant has it, since renaming it would spread the change further. Behaviour must not change: the constant has to equal 6, and that is worth confirming in DMEConstants before relying on it. The existing comment still mentions "type 6" and can stay or be reworded. A test should pin down that a user-initiated FOTA session still takes the direct-dialog path and that any other type still routes through BackgroundActivity.